The field that holds the app's lifecycle phase is named maxCardsPerHand. It actually drives splash, resume and in-game dispatch, so anyone reading the tick loop assumes it limits hand size. It should carry a name that says it is the app phase, so the tick logic reads correctly.

Right now GameTicker branches on state.maxCardsPerHand. Value 3 runs the in-game or menu controller, depending on whether stopIndex lies strictly between -100 and 100, and then ticks the ad controller. Values 1, -1, 2 and -2 go to dealLogic.updateState. The same field is read in GameView.drawScene and SplashRenderer, and written in GameStateUpdater and Main's resume path. It is a phase state machine, and the name suggests a game rule. Hand limits and phase handling get confused easily here.

I'll rename the DurakTable field to appPhase and keep every value and comparison as it is. A rename, rather than a wrapper or an enum, leaves the numbers 101, 100, ±1, ±2 and 3 as they are, so behavior stays put. All readers and writers have to move together: GameView, SplashRenderer, GameStateUpdater, Main, and the test Driver and StartTest, which wait for appPhase == 3 and expect phase 1 to be seen. Other misnamed fields, such as dealerState to skin, are being cleaned up in the same pass. A test should pin that startup still passes through phase 1 and settles on 3 with stopIndex 100.